Two explanatory comments in HomeFragment are wrapped oddly. Each has a very short first line and then a long second line. One is the comment about where the degree sign goes in the temperature string, and the other is about the location-permission check on the mosque-distance info button. They are hard to read and look careless. Reflow both so the lines fill evenly, without changing their wording or any behaviour.

The first comment sits in the branch that builds a SpannableStringBuilder when Constant.isEnglish is true. It explains that in English the degree sign is the last character, raised and halved by SuperscriptSpan and RelativeSizeSpan(0.5f), and that otherwise it comes first, with "31" giving "31°" in English and "°31" otherwise. The second comment sits in the imgInfo click listener. It says that if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, both are requested, and the GPS settings dialog opens only when both are held. Both comments break after a few words on the first line and then run long on the second, so they read as if text had been cut out.

I'm keeping every word and only rewrapping, so each line fills close to the usual width. The degree-sign comment still needs three lines, and the permission comment fits in two. I'm not touching the code next to them. The setSpan ranges, the permission condition and the requestPermissions call stay exactly as they are. Since only comments change, behaviour cannot change and there is nothing for a test to pin down. A build is enough to confirm the file still compiles. I don't see other comments in this file that need the same fix.